The lazy-list row renderer for suggested tracks declares itself as an extension function type on LazyItemScope, which the compiler probably rejects or flags as a supertype, so it stops the build. It should implement a plain two-argument function type, and take its artwork lookup by string key rather than by whole song.

Right now SuggestedTrackItemContent declares its supertype as @Composable LazyItemScope.(Int) -> Unit, yet its override already takes scope and index as ordinary parameters. Using an extension function type as a supertype is probably what the compiler complains about. The fix is to declare @Composable (LazyItemScope, Int) -> Unit, which matches the existing invoke(scope, index) signature exactly. This is the same shape the other row-content classes are moving to, so the pattern stays consistent. Call sites that hand these objects to lazy item builders expecting the receiver form still need a look, because they may need an adapting lambda.

I am also narrowing artworkUrlFor from (SongWithArtist) -> String? to (String) -> String?. The renderer then asks only for a key, not the whole song. The body has to pass a string taken from the song, and whoever builds this class has to supply a matching lookup. Because the lookup takes a non-null String, a song with no artwork key needs handling before the call. A test should check that a row renders the artwork URL resolved for its song's key.